In ToMoneyActivity, the bank-selection dialog's callback names its selected value `time`, apparently copied from a time picker, even though it carries a bank name. The day-of-week helper also uses a pointless temporary variable. Tidy both for readability, with no change in behaviour.

The listener set with bankDialog.setOngetDataListener implements OneLineDialog.getDataListener. Its getData receives the chosen string and puts it into etvBankTomoney, but the parameter is called `time`. Because this dialog picks a bank, the name misleads anyone reading the code, and it hints that the listener was copied from a time-related dialog. I'm renaming the parameter to bankName. The name is local to the anonymous class, so the interface signature, the viewId argument and every caller stay as they are. I am not changing the listener type, because OneLineDialog is shared and its interface may be used elsewhere.

The day-of-week method creates a Calendar, stores Calendar.DAY_OF_WEEK in a local `week` and returns it. I'm returning the call directly instead. The result is the same, including the Sunday-first numbering noted in the comment. Neither edit changes behaviour, so no new test is needed. A quick manual check that choosing a bank still fills the field is enough.